The static banner helper CK builds its banner container once and then reuses it for the life of the process. When a second activity calls QuickShowNative, the banner keeps attaching to the first activity's container, which may already be gone. The banner should appear in the activity that asked for it, each time.

Right now QuickShowNative creates bannerLayout only when it is null. After that the same layout is reused, and it keeps the context of whichever Activity first made it. A later activity therefore gets a container tied to an earlier window, and that earlier activity may be destroyed. I could clear the layout whenever an activity is destroyed. But CK is meant to work without depending on an activity subclass, so it has no lifecycle hook to do that. The simpler fix is to also rebuild the layout when bannerLayout.getContext() != act. The ad object can still be shared across the process, and the class comment needs updating to say so. One thing I still need to check: whether the old layout has to be removed from its parent before the new one replaces it.

BannerActivity has a similar problem. Its listener calls thisApp.showAd(), and thisApp points to the latest instance, so it can show the banner in the wrong activity. The listener should call its own activity's showAd instead. onDestroy should also set thisApp to null, but only when thisApp == this. A test should open two activities one after the other and check that each banner lands in the container of the activity that requested it.